In FileCloudUtil, the response body of an upload is held in a variable with a cryptic name. downloadFile also builds a second FileCloudUtil (stored under a misspelled name) only to log in. I want both cleaned up so the class reads plainly and is easier to maintain, with no change in behaviour.

Right now the upload path reads the entity into a string called rb and passes it to LogUtil.info before the status check. The name tells a reader nothing. In downloadFile, the code creates a fresh FileCloudUtil named fcUitl just to call performUserLogin, even though downloadFile is already an instance method on that same class. The extra object and the typo make it look as if a separate instance matters, when it probably doesn't.

I'll rename rb to responseBody and call performUserLogin directly on the current instance. Before dropping the new instance, I need to check whether performUserLogin depends on any per-instance state that might differ between a new object and this. If it doesn't, behaviour is the same. The log output and the null check on loginResult stay as they are. No other callers change. A test only has to confirm that login and download still go through the same endpoints with the same credentials.